The random-action response handler no longer fits the shared pieces it depends on. The HTTP response callback contract, the preferences helper and the main-thread posting helper have all been reworked elsewhere in the project, and this handler still uses the old forms. It needs to follow them so it compiles and keeps working: store the session id, tell the listener the current action on the main thread, start the action, and reset face detection on failure.

Right now RandomActionCallback implements ResponseCallback through onSuccess and onFailure. It saves the session id with PrefsUtils.putString under "alive_detected_session_id" and posts the listener's onActionChanged through a static UiThread.post from face.common.task.main. The shared contracts have moved. ResponseCallback now expects onSuccess3 and onFailure2, as VideoDetectModel and FaceDetectCallback already show. The preference helpers are now putString2 and getString2. The main-thread helper is UiThread in com.alive.sdk.face.base.thread, which exposes a handler that BaseRequest already posts through. The old package is probably gone or on its way out, so this class has to switch its import and its calls.

I am keeping this to a like-for-like rename and not adding an adapter or a shim. Every other ResponseCallback implementer is moving to the new method names, and a second set of names would only hide stale callers. The logic stays exactly as it is. The session id is still stored as given, so it is an empty string when the field is missing. actionIndex is still read before the post so the listener sees that value, and onFailure2 still clears DetectFlags.faceDetected.

The key matters. VideoDetectModel reads the session id with getString2 under the same "alive_detected_session_id", so the writer and reader have to keep the identical string. A test should check three things. A successful response stores the session id and delivers onActionChanged on the main thread with the index captured before posting. A missing session id stores an empty string. A failure leaves faceDetected false. Any remaining users of the old UiThread still need a look.